Leaving a screen while a progress or alert dialog is still showing can leave the dialog attached to a dead activity. This logs window leaks or crashes. Toasts also hold a reference to the activity. Closing or rotating a screen should leave nothing behind.

In BaseActivity, onDestroy only calls super.onDestroy(). Any dialog still open stays attached to the activity's window, which Android reports as a leaked window and which can crash when the dialog is later touched. The toast helper builds its cached Toast from BaseActivity.this. That Toast lives in a field and is reused, so it keeps the activity's context alive past its lifetime. I switch it to getApplicationContext(), which a toast can use just as well.

In onDestroy, before calling super, I run the existing dismissDialog() and also dismiss mDialog and dialog when they are non-null. They are separate fields, so each needs its own null check. I should probably confirm that dismissDialog() itself copes with nothing showing. A test should destroy an activity that has each dialog open and check that no leaked-window error appears.